The creator for eo, which reads conditional user properties back from a Parcel, still refers to the old event type `e` and imports the parcel reader from the `safeparcel` package. Events now live in `EventParcel` inside `com.google.android.gms.measurement.b`, and the parcel helpers now live in `common.internal.a`. The creator must build and read the triggered, timed-out and expired events with the current types so the package compiles again and round-trips match eo.

Right now ep walks the parcel by field id. It reads ids 8, 10 and 12 as `e` objects through `b.do__7` with `e.CREATOR`, and it imports `b` from `common.internal.safeparcel`. eo's fields and constructor now take `EventParcel` for those three slots. The binder stub `i` already reads events with `EventParcel.CREATOR`. So ep's locals are the wrong type for the eo constructor. The old reader import also no longer matches what eo and EventParcel use, because both now import from `common.internal.a`. I'll change the three locals and the three CREATOR references to `EventParcel`, and point the `b` import at `common.internal.a.b`.

I'll leave the id layout alone: 8, 9, 10, 11, 12 stay the same, and unknown ids still go to `b.if__2` and are skipped. The default that treats a missing active field as false also stays. Its comment says ek defaults that field to true. I won't touch that here.

A cheaper option would be to keep `e` as an alias. But a second creator for the same class would probably let the two diverge, so a direct reference is better. Any other code still mentioning `e.CREATOR` or the `safeparcel` package probably needs the same update; I still need to check.

A test should write an eo with all three events set, plus one with nulls, and read it back through ep. It should check that every field comes back equal, including each event's name, origin and timestamp.